After the app is paused and resumed, the Amazon Games Services integration stops working. The client is released on pause, but resume keeps using that released client instead of setting things up again. Every resume after a pause should give a working, freshly initialized connection.

Right now onResume sets up the client only when agsClient is null. The pause handler calls release() on agsClient but never clears the field. So after the first successful setup, every later resume sees a non-null reference, skips initialization, and keeps a client that has already been released. The comment in onResume even describes this: the client is never cleared, so later resumes skip setup. That is the bug, not intended behavior.

The smallest fix is to set agsClient to null right after release() in the pause path. Then the existing null check in onResume re-initializes on the next resume, and the comment should be updated to match. I would rather do this than drop the null check, because the check still stops a second initialization while a client is still live. One case needs a look: whether the initialize callback can arrive after a pause and store a client again. A test should pin down that pause followed by resume starts a new initialization.